Call sites reach shared helpers in the kotlinx.coroutines package through a holder named j0_2. Those helpers are now top-level functions, so every caller, including the fasting-end dialog's date and time formatting, must call them directly so the project compiles and behaves as before.

In FastingEndDialogFactory the message is built from the plan's end time. It first formats the month-day part with the format_mmmd pattern via j0_2.u, passing the context, then the hour-minute part with format_hh_mm via j0_2.t. Other callers move the same way: n0 for routing, C0 for tagged events, d for calories, and x, which some callers now call as an extension on UserSession.currentUser. That suggests j0_2's members now live as top-level functions in kotlinx.coroutines, and the qualified j0_2 references no longer resolve.

Here the fix is only to requalify the two calls as kotlinx.coroutines.u and kotlinx.coroutines.t. The arguments and their order stay the same. The file needs no import change because it used full qualification. I still need to check that u and t keep their parameter order, that no overload of the same name makes the calls ambiguous, and that every remaining j0_2 reference across the project is updated. A test should check that the dialog text is still the month-day part followed by the hour-minute part for a fixed end time.